On a trends graph screen, turning the phone to landscape should open the full-screen landscape graph. At the moment, once the graph/table pager has been shown, the screen does not respond to the device turning. Users should be able to rotate any graph screen to see the enlarged graph.

When the pager adapter fills a page, it wires the graph/table radio buttons through checkRadioGraphTableView and applies LanguageSetting. It does nothing about orientation. The landscape graph is opened from TrendsActivity.onConfigurationChanged, so that callback has to fire when the device turns. Probably an earlier screen leaves the requested orientation locked, and then no orientation change arrives. I want the page setup to ask for SCREEN_ORIENTATION_SENSOR on the hosting activity each time a page is set up. That way every graph screen becomes turnable no matter which screen came before it. I'm doing it here because all graph screens share this adapter, so I don't have to repeat the call in each trends activity.

The adapter only holds a Context, so I cast it to Activity. That cast assumes the adapter is always built with an activity. I still need to check every place that constructs it. A test should put a graph screen up and turn the device. It should check that the landscape graph activity opens, and that a point on it leads back to its entry.